WebviewActivity's fullscreen video handling passes bare numbers like 0 and 8 to setVisibility. A reader has to remember what those values mean. The enter and exit fullscreen code should state plainly which views are shown or hidden, matching the readable style used elsewhere in the app, with no change in behavior.

When a custom view comes in, the enter-fullscreen path hides the web view and the title with 8 and shows videoFullView with 0. exitFullscreen reverses this. It shows the title and the web view, hides videoFullView, and hides the custom view before removing it and calling onCustomViewHidden. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants with no change in behavior. GONE (not INVISIBLE) is the right match for 8, because the hidden views should give up their space. The same cleanup is happening in RegistActivity, SetWGUrlActivity and FourLevelAddressListActivity, where comments that spelled out the numbers go away. This file should follow suit.

setRequestedOrientation(0) is also a bare number. That is a separate orientation constant, so I'm leaving it out of this visibility-only change and noting it for later. View needs to be imported if it isn't already. Since nothing changes at runtime, a check only needs to confirm the views still toggle correctly when entering and leaving fullscreen.